The login tests and the message postage tests each keep their own private helper that waits for the outcome dialog and reads its message. LoginTest has waitForDialog and MessagePostageTest has waitForOutcome, and their bodies are the same. Any fix to how we spot the result dialog (not the progress one) has to be made twice and can drift between suites. I want one shared helper on the test harness that both suites call. The tests should still assert the same messages they assert now.

Right now each test class waits the same way. It calls harness.waitUntil with a condition: the latest ShadowDialog must be an AlertDialog, must not be a ProgressDialog, and must be showing. It then returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string. The ProgressDialog exclusion matters because ProgressDialog is a subclass of AlertDialog. Without it, the wait could end on the spinner shown while the request runs. LoginTest and MessagePostageTest copy this code word for word, with different names.

AppHarness is the natural home for it. It is already a JUnit rule that every suite holds, and it owns waitUntil. I'll add a public waitForOutcomeDialog there that keeps the same condition and return value, so behaviour doesn't change. I'll give it a short doc comment saying it skips progress dialogs. I considered a shared abstract base test class. The harness is simpler, since composition through the rule is already how these tests get their server and helpers. AppHarness will need imports for AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowDialog. It already imports shadowOf.

In LoginTest I'll delete waitForDialog and switch the wrong-password and network-error assertions to harness.waitForOutcomeDialog. The shadowOf, AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowDialog imports then have no users there and go too. MessagePostageTest drops waitForOutcome and switches its four assertions. It drops only the ProgressDialog and ShadowDialog imports, because it still imports AlertDialog, ShadowAlertDialog and shadowOf. Whether it still uses them needs a look. No new test is needed. The existing success and error message assertions in both suites pin down that the shared helper returns the same text as before.